When the backend answers a profile update with a reply that has no result code, only a message, the app does not show that message to the user. Saving a new gender on the edit-sex screen should surface the server's message, such as "修改失败", as a toast. That way the user knows the change did not go through and is not left guessing. A regression test should cover this.

The MineJobsTest suite already drives activities against a fake backend that serves canned replies from data directories. What is missing is a case where the reply carries a message but no code. I want a test that logs in and points the backend at a "no-code" data set. It then opens EditSexActivity, picks the girl option and saves. It has to check two things: the request went out as a POST to the updateman endpoint with gender "female" in the body, and the toast shows "修改失败". Checking the request first rules out a false pass where the click does nothing and some unrelated toast appears.

The data directory src/test/data/no-code has to exist with a reply for updateman that leaves out the code field. I still need to check whether it is already there. If the response handling treats a missing code as success, or crashes on it, this test will fail. In that case the shared reply parsing needs a look so that a missing code counts as a failure that shows the server's message. I call backend.idle() before asserting so the async request and toast have finished.